The offline login form's submit button still reads the login and password with getText() and sends the credentials through getController2().submitCredentials(). Other listeners have moved to getValue() and the authorization controller's submitOffline path. Submit should follow that same path so every login entry point behaves alike.

Today the SubmitClickListener2 click handler builds a Dictionary. It adds formState.loginKey and formState.passwordKey only when the matching field is non-null, and fills them from each field's getText(). It then calls getController2().submitCredentials(credentials) on the host. Any exception goes to ErrorReporter.showError with code 5461. The enter-key path is moving to getAuthorizationController().submitOffline. The PIN listeners are moving from getController2() to getAuthorizationController(). So this button is now the odd one out: its values are read from a different accessor, and they go to a different entry point.

I'll switch both field reads to getValue(). I'll route the dictionary to getAuthorizationController().submitOffline, which mirrors EnterKeyListener. The null-field checks stay, so an empty dictionary is still submitted when both fields are absent. The catch and its 5461 code also stay. EnterKeyListener passes null rather than its filled dictionary to submitOffline. That probably needs a look, but it isn't part of this change. A test should check that clicking submit calls submitOffline once, with exactly the present fields' values, and with an empty dictionary when neither field exists.